When the database is unreachable, write-behind loses data. A worker that takes a package but cannot get a connection quits, and that package is never saved. A list handed over while the old queue still has work is thrown away. A DAO that throws while saving also keeps its connection checked out. Once the database is back, every pending package should still reach it, and a failed save should give its connection back. Without this, rows go missing after an outage and the connection pool slowly drains.

Today DSSRuntime only takes a new list as the queue when dssQueue is empty. Otherwise it returns false and the list is dropped. A DSSDataOperateThread fetches a package, and if requestConnection returns null it breaks out of the loop, so the package it already removed is lost. Its wakeup is a local declared inside the try, so the catch block cannot return it after a DAO exception.

I won't make workers retry or spin while the database is down. A worker that gets no connection will put its package back at the head of the queue and exit. The next list handed to DSSRuntime is taken as the queue when the old one is empty or none of the tracked worker threads is alive. The leftover packages go in front of the new list, and a fresh set of workers starts. While workers are still alive, the new list is appended and the call returns false. All of this happens under the DSSRuntime.class monitor, which fetchPackage and returnPackage also lock as synchronized static methods. Hoisting the wakeup out of the try lets the catch block return the connection. A package whose save threw is not put back.

The test clears jdbc.url, registers more packages than there are workers, then restores the URL. Every package should end up with a positive OID. A second test uses a type whose DAO is BrokenDAO and checks two things: open sessions fall back to their count before the save, and the package's OID stays negative. I also pin that a repeated requestDeleteFromDB on an already removed row returns false.